The snooze showcase hint in the message view is posted 500 ms after a mail opens. If the user leaves the message view before that delay runs out, the delayed callback still tries to build the hint against an activity that is no longer there, which can crash the app. The hint should be skipped quietly when the view is already gone. The mail test setup also hides the hint entirely by marking it as already shown, so nothing checks that it actually appears. It should be exercised: opening a mail should show it after the delay.

In MessageViewFragment a Runnable is posted through handler.postDelayed. When it runs, it calls new ShowcaseView.Builder(getActivity()) with the material showcase style, targeting the snooze item in the toolbar. The runnable never checks whether the fragment is still attached. If the user backs out within the delay, getActivity() returns null and the builder gets a null context. The smallest fix is a guard at the top of run() that returns when getActivity() is null, with a short comment explaining that the view may have been left during the 500 ms. Removing the callback from the handler when the view is destroyed would also work. The null check is local and needs no extra lifecycle hook. I still need to check whether toolbar could be stale in other paths, but the activity check covers the plain case of leaving the view.

On the test side, MailCoreTest setUp currently calls AppPreferences.setSnoozeShowcaseShown(context, true). Its comment says the hint appears once, 500 ms after a mail opens. That preference suppresses the showcase in every test, so the delayed path never runs and the AppPreferences import is only there for that call. I am dropping both, so the hint is live again.

In the test that opens the first inbox message, I advance the main Robolectric looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). Then I assert that the last child of the activity's android.R.id.content is a ShowcaseView. This pins down that the hint actually attaches after the delay. The existing assertions on the shown subject, header_from and body still follow, so the open overlay is probably harmless to them. Other tests that open mails will now also post the hint, and they need a look to confirm they don't rely on the content view's last child.